The confirm button on the trial-membership alert popup has its own inline click handler, while the shared click dispatcher's entry for this dialog is disabled and does nothing. The confirm click should go through the shared dispatcher like other views. The behaviour must stay the same. Tapping confirm runs whatever callback the caller registered, then closes the popup. It must also close when no callback is set, and it must not crash if the fragment's state has already been saved. Keeping the handling in one place means this dialog no longer follows its own separate path.

Today `ClickDispatcher.onClick` has a `case 13` that only breaks, because its body and the imports it needs (`DialogCallback`, `AlertDialogFragment`, `DialogMarker`) are commented out. `AlertDialogFragment` gets by with a lambda on `btnDialogConfirm`. That lambda calls `dialogCallback?.onConfirm()` and then `dismissAllowingStateLoss()`. So the dispatcher path exists but is dead. If I point the button at `ClickDispatcher(this@AlertDialogFragment, 13)` without bringing case 13 back, confirm would silently stop working.

The plan is to restore the three imports and the case 13 body, then have the fragment hand its confirm button to the dispatcher with index 13. The disabled body goes through `NullChecks.requireParameter` and an `Action` type. The fragment is Kotlin, so its callback is probably a Kotlin function type. For that reason I use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0` for the action. I'd rather match the real types than add an adapter around `Action`.

The body reads `alertDialogFragment.clickListener` as a `DialogMarker` and casts it to `DialogCallback` to get `kind` and `callback`. It also reads `AlertDialogFragment.DIALOG_TYPE` into a local that is never used. The inline lambda read a field called `dialogCallback`, so I still need to check several things in the fragment and in `DialogCallback`. First, whether `clickListener` exists and is reachable from Java. Second, whether `DIALOG_TYPE` is exposed as a static. Third, whether `kind` and `callback` are visible fields, and whether the fragment's field needs renaming or exposing. If any other class implements `DialogMarker`, the unchecked cast would throw, so that needs a look too. Both `kind` branches invoke the same action, and that matches the old single `onConfirm()` call. Dismissal stays outside the null check, so the popup closes even with no listener. Keeping `dismissAllowingStateLoss()` means nothing throws when state is already saved.

A test should pin down four things. Tapping confirm invokes the registered callback exactly once. It does so before the dialog is dismissed. With a null listener the dialog still dismisses without an exception. Clicking after the fragment's state is saved does not throw. Covering both a `kind` of 0 and a non-zero `kind` guards the identical-branch behaviour. A check that the cancel button stays `View.GONE` confirms I haven't disturbed the rest of the layout setup.